The secure logon activity names its fragment type and the visibility check with short, unclear identifiers (`android.support.v4.a.z`, `n()`). This makes the back-button logic hard to read and review. It should use the support library's readable Fragment API, matching the other fragment activities, while behaving exactly as before.

Today `getFragmentTheme` takes an `android.support.v4.a.z`. It returns `LayoutResolver.getPrimaryFrameId()`. `onBackPressed`, when `isBackHandled()` is false, looks up the "MAIN_LOGON" fragment and calls `n()` on it. If the fragment exists and that holds, it calls `moveTaskToBack(true)` and `finish()`. Otherwise, per the comment, it asks before cancelling. Nobody can tell what `n()` means without digging. The comment repeats the name, so it explains nothing either. I'm switching to `android.support.v4.app.Fragment` and calling `isVisible()`, which is the check this logic needs, and updating the comment to match.

I can't change just this file. The `@Override` on `getFragmentTheme` only compiles if `BaseFragmentActivity` declares the same parameter type, so the base class has to change with it. The same goes for every subclass override, such as the `getContainerId` overrides in the expenses, profile, register and more-actions activities. A test should check that back with the sign-in fragment visible sends the task to the background and finishes. With the fragment missing or hidden, it should take the confirm-before-cancel path.